The set-password screen hard-codes raw integers wherever it needs a resource: its layout, its title, the skip text, the confirm and invalid button labels, and the show/hide-password toggle icons. These numbers break silently whenever resources are added or reordered, and they say nothing about what they refer to. The screen should refer to its resources by name, so that it keeps pointing at the right layout, strings and drawables after a rebuild and a reader can see what each call uses. The card-scan screen has the same problem and gets the same treatment.

Today AppSetPwdActivity passes literal ints everywhere. It uses them in setContentView, setTitle and setRightText in initView, in setText on btForgetpwdNext inside the text-change listener, and in setBackgroundResource on ibAccountLoginTogglepwd inside the visibility toggle. These values only match the current generated resource table. When the table is regenerated they can point at the wrong layout or string, or at nothing, and the compiler won't notice. I want every one of them to go through the generated R class instead. From context the entries are probably R.layout.activity_app_setpwd, R.string.setpwd_title, R.string.setpwd_skip, R.string.setpwd_btn_confirm, R.string.setpwd_btn_invalid, R.drawable.login_toggle_show_pwd and R.drawable.login_toggle_hide_pwd.

The pairing is the part that needs care. In the toggle, the branch where passwordVisible is false makes the text visible, so it needs the "show" drawable. The else branch hides the text and needs the "hide" drawable. In the listener, the failing StringUtils2.isValidPassword branch disables the button and needs the invalid label, and the passing branch gets the confirm label. I also have to check that those resource names exist in the resource files. If the file doesn't already import R, it needs to. The order stays as it is: setContentView runs before ButterKnife.bind, and setRightText is still only called when skipMode equals 1.

WalletCardScanActivity gets the same fix, plus an explicit import of com.melrefen.wallet.R. A quick check covers the set-password screen. It should inflate, show the right title, and show the skip text only in skip mode. The button label should flip between invalid and confirm as the password becomes valid, and the toggle icon should flip along with the visibility state.